The teacher's exam-management test checks only the list of a course's papers and its class and state filters. It never opens a paper, so nothing would catch a running paper failing to show its questions. The test should open "第一单元测验" from the list and confirm that the paper screen loads and reports its two questions. After that it should go back and carry on with the filter checks as it does today.

Today the test opens the exam screen for teacher01 and waits for "共有3条试卷记录" in tv_homework_count. It then narrows the list with tv_filter1 to "高一(2)班" and expects 2 records, and applies the tv_filter2 "未发布" state filter. The job it claims to cover is managing exams, but the main action a teacher takes on a row, opening the paper, is left out. A broken paper screen, or a stub route that returns no questions, would pass unnoticed.

I mean to put the check in the same test, right after the count reaches 3. At that point the unfiltered list is certain to contain "第一单元测验". I click it and pick up EditHomeworkAndExamAct with UserLogin.open. The question load is asynchronous, so I wait until paper_title starts with "共2题" rather than matching the whole title, which probably holds more text after the count. Then I close the paper so the filter steps carry on against the same screen and the same count view as before. I chose not to write a separate test because it would have to repeat the login and the wait for the list. This stays in line with the other tests in the project that now follow a row through to the screen it opens. The test needs one new import for EditHomeworkAndExamAct. It assumes the stub holds two questions for that paper, and that is worth confirming.